The popup dismiss listener that restores the line-pass arrow icon passes a bare integer, 2130903206, to setImageResource. That literal is opaque, and it breaks silently if resource IDs are regenerated. The icon should be referenced by its resource name so readers can tell which image it is.

Today PopupDismissIconListener.onDismiss fetches the line-pass ImageView through BusEstopActivity.getIvLinePass and sets it to the hard-coded ID 2130903206. As the existing comment notes, this runs on every dismissal, by any route. Elsewhere in the project the same number is being mapped to R.mipmap.icon_nav_triangle_n, the "normal" triangle. Its pressed counterpart, icon_nav_triangle_p, is what BusStopOnMapActivity shows while its popup is open. So I replace the literal with R.mipmap.icon_nav_triangle_n and import com.galbetra.ZhangChengTongBus.R, which this file does not import yet.

I use the symbolic constant rather than a local static final int holding the number, because only a reference into R stays correct when aapt reassigns IDs. The behaviour should be unchanged: dismissing by outside touch, back press or the close button still resets the arrow to its normal state. A test should confirm that after dismissal the ImageView holds icon_nav_triangle_n. Other raw IDs across the project, such as in BusStopOnMapActivity and HistoryItemAdapter, are being converted in the same sweep.